Several helper classes can only be built through an odd constructor that takes a byte argument it never reads. The real constructor is private. Callers have to pass a meaningless (byte) 0, which is confusing and noisy. Creating these helpers should take just the arguments they actually need.

In BoardSelectActivity, the inner CityItemClickListener has a private no-arg constructor and a second package-level constructor taking an ignored byte, which only delegates with this(). onCreate builds the listener with new CityItemClickListener((byte)0). The same pattern appears in the standalone CityItemClickListener, CityExpandableAdapter, BookticketPagerAdapter and StopPickerDialog. Each has a private real constructor and a byte-tagged twin. Their callers, such as BoardSelectHandler and SingalRouteSearchResultActivity, pass (byte) 0. The dummy parameter exists only to reach the private constructor, and it adds no behaviour.

I could keep the twins and just stop calling them, but that leaves dead overloads behind. I would rather make the real constructor package-private and delete the byte variant. Then I switch every call site to the plain form. Whatever calls the byte overloads will no longer compile, so I still need to search the project for other uses. Behaviour should not change. A test should check that tapping a search suggestion still returns the picked name with RESULT_OK, and that the stop dialogs and adapters still build as before.